The main portrait presenter converts values that are probably already whole numbers, the device's battery percentage and the heart rate from health data, before using them. It does this wherever the battery level is shown or checked for a full charge, and wherever a heart-rate message is looked up. These conversions do nothing, clutter the code and likely draw redundant-call warnings. The presenter should use these values directly. The battery display, the full-charge detection and the heart-rate messages must behave exactly as they do now.

In several places the presenter reads `deviceModel.batteryPercent!!` or `healthData.HR!!` and immediately calls `.toInt()` on it. The battery value is then compared with `>= 100` to decide whether to show "100%" or a charge-complete state. It also feeds the general battery display through `batteryLevel`. The heart-rate value goes into `SettingsStore.getHeartRateMessage(hr, context)` in two separate try blocks. Each of these reads is guarded by a null check just before it, so the `!!` is already backed by that check.

The `.toInt()` calls only make sense if those properties hold some non-Int number. My understanding is that both are already nullable Ints, which makes the conversion an identity call that the compiler flags as redundant. Before relying on that, I still need to check the declarations of `batteryPercent` on `DeviceModel` and `HR` on the health data type. I also need to check the parameter type of `getHeartRateMessage`. If any of them is actually Long, Float or Double, dropping the conversion would either fail to compile or quietly change how fractional or large values compare. That would mean a real conversion step belongs there and a plain deletion would be wrong.

If the types are Int, the right fix is simply to drop the conversion and keep the `!!` with its preceding null check. I could also rewrite each site with a smart cast or `?.let`, but that is a wider structural change across several branches with subtle charging-state logic. Since none of this is a behaviour change, I want the edit to stay minimal. No other file needs to change, because the declarations stay as they are.

The edge cases are the threshold values. A battery percent of exactly 100 must still count as full in every branch, and 99 must not. In the branch that checks `INCHARGING_COMPLETE` against `connectedDevice`, a device already at charge-complete must still not be redrawn. A test should pin down each of these. It should also check that the heart-rate message lookup gets the same value as before for normal and boundary readings, and that a null battery percent or null HR still skips those paths.